The no-model write demo in ExcelTest stores its EasyExcel writer in a variable called `build`. That name describes the builder call, not the object, and makes the sample harder to read and copy. The variable should carry a descriptive name, and the demo's behaviour must stay exactly the same.

In noModelWrite the result of EasyExcel.write(fileName).build() goes into a local named `build`. The method then calls build.write(list, master) and build.write(list, detail) inside the two-iteration loop, and build.finish() at the end. The name echoes the method that produced the value instead of saying what the value is, an ExcelWriter. A reader has to look back at the declaration to know that `build` is the writer whose finish call closes the stream.

I am renaming it to excelWriter, which matches the type and is the name people probably expect from EasyExcel examples. A shorter name like `writer` would also work, but excelWriter is clearer next to the WriteSheet variables master and detail. Every use must change in the same step: the declaration, both write calls, and finish. The output file, sheet names, heads and data stay untouched. There is no new behaviour to test, so the existing run of noModelWrite should keep producing the same two-sheet file.